Several Robolectric test classes that drive the opened game screen each repeat the same setup. Each one starts the main process, captures System.out, builds GameV2Activity, restores stdout afterwards, and has its own main-looper idle helper. The copies have drifted apart in small ways, and every new game-screen test adds another one. I want one shared way to open the game screen for these tests, so they all start from the same state and each class holds only its own steps and assertions.

Today AdBridgeTest, LookedCallbackTest, MiAdLoaderTest, GameScreenTest and at least one more class each open the game in their own @Before. They call Processes.startMain(), point System.out at a ByteArrayOutputStream, run Robolectric.buildActivity(GameV2Activity.class).setup(), and put stdout back in an @After. Each also defines idle(millis) over shadowOf(getMainLooper()). GameScreenTest alone keeps the ActivityController. I plan to move all of this into one abstract base class, OpenedGame. It exposes out, controller, activity and idle as protected, and keeps the saved stdout private.

JUnit 4 runs a superclass @Before before a subclass @Before, but only when the subclass does not override the method. So each subclass's remaining setup needs a different name, otherOperations. It holds what is truly local: the idle(3000) wait, and in LookedCallbackTest the decor view. No subclass should declare its own restore(). The base always keeps the controller, so GameScreenTest can go on using it unchanged. A JUnit rule would also work, but these classes read out, activity and idle directly, and inheritance keeps those references as they are. Each file must import OpenedGame where it lives outside com.obvavo.cocosplayer.

The copies are not identical. LookedCallbackTest resets AdConfigManager.lastLoadMillis and lastRetryMillis before idling, and MiAdLoaderTest resets lastLoadMillis in its @After. The base does neither. Before I drop those resets I need to check whether that timing state still carries over between tests. The check is that each migrated class still passes on its own and in a full run, with captured output still landing in out.